The toggle plugin code has leftover noise: redundant view casts on findViewById results, raw collection types, magic numbers for orientation and visibility, and verbose boolean ternaries. The cleanup should make this code easier to read and maintain without changing behaviour.

In ToggleIconReceiver, the brightness branch wraps `activity.brightnessButton.findViewById(R.id.imageView1)` in an ImageView cast even though it only assigns the result to an ImageView local. With a generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping it there.

I am leaving the other branches alone, such as the screen-rotation one. They chain `setColorFilter` directly on the call. There is no assignment target to infer from, so the cast is still needed. The same rule applies to the TextView locals in MoreToggleActivity, where I remove the casts because each result is assigned to a typed variable.

This only compiles if the build's framework level has the generic findViewById, which probably still needs a quick check. Behaviour must not change: the icon resource and colour filter for each brightness status stay as they are. A build plus a brightness toggle on a device is enough to confirm it.